The icon catalog currently trims role and icon names through our own `StringOps` helper. We want it to use the standard Kotlin string `trim`, as the other string-handling code in the project is doing. That gives us one consistent trimming behaviour across the codebase.

In `IconCatalog`, each entry is split on ";" with a limit of 6. The first part is trimmed into the role. The remaining parts are trimmed one by one into `trimmedNames`, and the result becomes a `GroupSpec`. Both trim calls go through `StringOps.trim` and then `toString()`. The same migration is happening elsewhere: `StringOps.startsWith`, `endsWith`, `replace` and `toIntOrNull` call sites in other files are being pointed at `kotlin.text.StringsKt`. Here I import `StringsKt` and replace both `StringOps.trim` calls with `StringsKt.trim`. I keep the `toString()` calls, because the trim returns a `CharSequence`.

`StringsKt.trim` on a `CharSequence` strips whitespace as Kotlin defines it. I should still check that `StringOps.trim` used the same definition, so that entries with unusual whitespace parse the same way. `StringOps.split`, `CollectionBridge` and `CollectionSizing` stay as they are. A test should cover an entry with padded role and names and an entry with empty segments. It should check that `GroupSpec` receives the same role and names as before.